In CountryChoiceDialog, the method that toggles a destination country's selection uses the vague local names `country1` and `flag`. This makes the toggle logic harder to read than it should be. Please rename these locals to say what they hold: the clicked country and whether it is already selected. Behaviour must stay exactly the same.

`destinationChecked` fetches the clicked child from `adapter` as `country1`. It loops over `selectedCountrys`, setting `flag` when a key equals the parsed id. It then either removes that id and refreshes `ibwt_number`, or puts the country in and builds a name string. Nothing needs fixing functionally. The names simply hide the intent: the numeric suffix suggests a second country that does not exist, and `flag` says nothing about what it records. I'll use `country` and `alreadySelected`, so the `if` reads as the toggle the comment already describes.

This is a pure local rename, so I won't touch the loop, the `Integer.parseInt` calls or the map operations. The loop could stop at the first match, or use a direct key lookup, but that would change code rather than naming and belongs in a separate step. Because the locals are method-scoped, no other code should need edits. I should still check that no other variable named `country` is in scope there to shadow or clash. Existing toggle behaviour (add when absent, remove when present, count update) should be unchanged, and any test should pin exactly that.